Several Robolectric test classes in the app's test suite import things they no longer use, such as assertNotNull, java.util.List, ShadowDialog and some activity classes. This leads to compiler and IDE warnings and clutter. The tests should compile cleanly with only the imports they actually use.

This test class imports assertNotNull and java.util.List, and it probably uses neither anymore. Other tests may have been moved or reorganised around it, which would have left these imports stranded. The same thing happens in two sibling test classes. One has assertNull, dialogTexts and several activity classes (BookingsActivity, LocationsActivity, Preferences, SettingsActivity, VenueMenuActivity) it no longer needs. The other has ShadowDialog and Preferences. I will tidy all three together so the suite stays consistent, rather than leaving the warnings in place or suppressing them.

The edge case I need to watch is a name that is still referenced somewhere in the body. Before I drop an import, I search each file for it. In this file, assertNull, ShadowDialog, Calendar and Preferences stay. Nothing behaves differently afterwards, so no new test is needed. What confirms the cleanup is that the test sources still compile and every existing test still passes.